ChatGroupsRepository's observe methods (observeAll, observeGroup, observeMembers) declare their return type as the opaque fi.i. Callers cannot tell that they get a coroutine Flow to collect. The observe signatures should state Flow, the same way the other data sources in this package are being brought into line.

Right now observeAll, observeGroup and observeMembers all return whatever FlowUtil.createFlow produces, but each is declared as fi.i. The actual value is a Room-backed stream. observeAll and observeGroup watch only "chat_groups", and the comment on observeMembers says it watches only group_members. The unclear type name hides that. The same cleanup is under way in ChatDataSource, ConversationRepository and SyncDaoImpl, which now declare kotlinx.coroutines.flow.Flow.

The fix is to import Flow and change the three declared return types. The bodies, the table lists and the query objects stay exactly as they are. Because these methods are overrides, the abstract declarations they override have to declare Flow too, or they won't compile. That parent is probably EntryProcessor, and I still need to check it. Callers that cast to or store fi.i need a look as well. I'm not changing which tables each stream watches, so a test should check that observeMembers still ignores a change confined to chat_groups, and that observeAll ignores one confined to group_members.